The main screen never checks whether the store offers a newer version of the app, so users can stay on an old build without knowing. When the app opens, it should check for an update and start the update flow only when one is actually available.

Right now MainActivity's onCreate only adds the list fragments, including the FavoriteFragment, and does nothing about updates. I want it to hold an update manager (w7.b_2), ask it for app update info as the screen is created, and, once the answer arrives, start the update flow only when updateAvailability() equals UPDATE_AVAILABLE. The answer comes back through a listener, and ListenerAdapter already serves as the bridge class for callbacks. I'll pass it the activity and route the result into a static handleResult(activity, info). That keeps the adapter free of activity logic, and the condition is plain to read.

Any state other than UPDATE_AVAILABLE must leave the screen alone. The test builds the activity twice. With w7.b_2.updateAvailable left false, nothing should be started after the main looper idles. With it set to true, the next started activity's data string should be the market details URI for this package. The test resets the flag in a finally block so it doesn't leak into other tests.